GamePrefs opens its SharedPreferences file with a bare literal 0 as the mode, in both loadPrefs and savePrefs. A comment has to explain that 0 means private. The wanted outcome is that the mode reads as what it is. Preference behaviour, the file name and the keys must not change.

Both loadPrefs and savePrefs call activity.getSharedPreferences("TOYCAR", 0). The 0 works because it is the value of MODE_PRIVATE, but a reader has to know that or trust the comment above the call in loadPrefs. I will pass Context.MODE_PRIVATE in both places instead, which means importing android.content.Context. Since the constant has the same value, the stored file and keys stay as they are and existing saved settings keep loading. The comment then only needs to say that the file name and keys must match savePrefs, so I will cut it to that.

I could pull "TOYCAR" out into a shared constant while I am here. I am keeping this to the mode argument so the edit stays a pure readability cleanup. Nothing else in the class changes. A useful test saves values, loads them back, and checks that they come through unchanged, including reviewShowCount, reviewLastShowDate and the soundIsOn default.